The background graph parameter goes by different names in different places. It is `bg` in `MapSurfaceView.updateGraph` and `inMap` in `PlanarGraphMerger.merge`, which hides that both mean the same background layer. It should have one descriptive name everywhere so readers can follow it. Behaviour must not change.

Right now `updateGraph` takes `graph`, `bg` and `resetCamera`. Unless `graph` is null or `isGraphPending` is already set, it queues a task. That task passes `bg` straight through to `renderer.drawPlanarGraph` and sets the pending flag only when that call returns true. The merger calls the same kind of object `inMap` and copies its data map as the starting point before folding in the other values. Neither abbreviation tells the reader that this is the background layer that other graphs are drawn over or merged into. I want both to be `background`.

This is a rename of parameters only. The null check on `graph`, the pending check, the `compareAndSet(false, true)` call and the argument order to `drawPlanarGraph` all stay as they are. The new name has to be captured inside the anonymous Runnable, which works because the parameter is still final. The merger's header comment and its inline comment about a null start should use the new name as well. Renaming `drawPlanarGraph`'s own parameter probably deserves a look too, for consistency. No new test is needed; the existing tests only need to keep passing.